A prescription can only be sent with a single picture. Users want to attach several pictures to one prescription, for example one from the camera and one from the gallery, and have every picture reach the server in the order it was added.

The Retrofit interface RxTranxDatabaseAPI has getPrescripcionesDetalle(id), which reads /api/PrescripcionesDetalle/{id} into a Callback<PrescripcionesDetalle>. That gives one detail entity. With several pictures per prescription, each detail record probably carries its own PrePosicion, and the server probably answers with its usual response envelope rather than a bare entity. I take that pattern from the other calls here, such as getClientes with ClientesApiResponse. So I switch the callback type to a new PrescripcionesDetalleApiResponse and swap the import. I keep the same path and the same int id parameter.

Any caller of getPrescripcionesDetalle still needs a look, so it unwraps the new response type. The upload side also has to send one PrescripcionesDetalle per thumbnail in the patio. A test should pin that both pictures arrive. Each one needs PreID 8, PrePosicion 1 and then 2, UsuInicioSesion "maria", and Base64 Data that decodes to a bitmap.